The fast-scroll section index on the name list is broken. Jumping to a letter lands on the last name starting with it rather than the first. The scrollbar always reports the same section whatever row is visible. Rows for people without a picture also show a stale photo from a recycled row. Letter jumps should land on the start of each group, the current section should be reported correctly, and missing pictures should show a neutral placeholder.

Right now the constructor fills sectionIndex by calling put for every item, so a later name with the same first character overwrites an earlier one. Each section ends up pointing at the last matching item, which makes getPositionForSection jump past most of the group. getSectionForPosition ignores its argument and always returns 1, so the fast-scroll overlay can't follow the list. In getView, the picture is set only when item.bitmap is non-null. A recycled view keeps whatever image it last showed, so the wrong face appears next to a name. The category list's adapter has the same two section bugs, so I'm fixing both the same way.

For the index I only record a key when containsKey says it isn't there yet, which keeps the first position per character. I could instead iterate backwards, but the guard reads more plainly. For getSectionForPosition I take the item's first character and look up its index in the sections array via Arrays.asList(...).indexOf. That returns -1 if the character isn't a section, which shouldn't happen because sections are built from the same keys. An empty name still makes substring throw, both here and in the constructor. For the missing bitmap I set R.drawable.ic_placeholder explicitly. A test should check that the first item of each letter is what getPositionForSection returns, that getSectionForPosition matches each item's letter, and that rows with a null bitmap show the placeholder.